On the edit-profile screen, a JSON parse failure while loading data leaves the progress dialog spinning forever with no message. Also, a missing area value defaults to "0", so the "未填" (not filled) label for the city field doesn't show correctly. Loading failures should end with a failure notice, and empty areas should display "未填".

Right now the area helper starts its result as "0" and only overwrites it when the JSON object has a non-null "objval". The city save path then checks whether the province name equals "未填" to decide whether to show "未填" in base2. That check probably never matches the defaults the helpers produce, so a missing province gets concatenated into a bogus label. I'll make the default an empty string and compare the province name against "". That makes "nothing there" a single, checkable value. I still need to look at the other callers of this helper and at the server side, to make sure none of them rely on "0" being sent for the province, city or area parameters.

In onPostExecute, the JSONException catch only prints the stack trace, so pd stays up. I'll dismiss pd and show a "加载失败" toast. The same fix is going into the sibling activities. A test should cover two cases: a malformed response, where the dialog must be dismissed and the toast shown, and a profile with no province, where the field must show "未填".